The event bus only gets change notifications for the MediaStore files URI. Changes to images and videos on external storage can be missed, so the UI does not refresh when media is added or removed. It should react to any change under the external volume.

Right now EventBus registers a ContentObserver, with notifyForDescendants set to true, on FolderLoader.getFilesUri(). Each onChange pushes a new ChangeEvent into the changes subject. Providers tend to notify on the media-specific URIs such as images or video rather than on the files table. If so, a change there never matches the files URI or anything under it, and the bus stays silent. I would rather not register a separate observer for each media type. Registering once on the external volume root, content:// plus MediaStore.AUTHORITY plus "/external", with descendants on, covers files, images and videos in one place. That needs an import of android.net.Uri.

The cost is more events. Audio and other changes under external will now fire too, so subscribers probably need to be cheap or debounced. That still needs a look. The FolderLoader.getFilesUri() call is no longer used here, but it may have other callers. A test should insert or delete an image through MediaStore and check that a ChangeEvent comes out of the bus.